The picture test in NotesTest leans on an internal list of picture names, desk.getPicsNames(), and clicks "next" until the default picture shows. It should instead check what the user sees: one press of "next" brings up the set's images, and an image added later appears on the next press.

Right now the test asserts that desk.getPicsNames() equals the two album images. It then clicks the last button of the bar in desk.ops up to three times, until ll shows ii0, and clicks once more to reach image a. The loop hides where the viewer really starts, so it would pass even if the default picture still sat in the rotation. Near the end of the method it only checks that getPicsNames() contains the newly added image c. Both checks are tied to an accessor, not to the screen.

I want one click of next to give imageName a, with the icon scaled to 145 high, as the comment about 290 wide says. After c is added through the "Images" FilePanel and album("0") runs, one more click should give imageName c. The checks that follow a, which I keep as they are, probably move through b first, so the final click lands on c. Whether getPicsNames() stays in use elsewhere still needs a look.